Some local variable names in the dictionary activity are misleading. In the help/title content, the version string read from the package info sits in a variable named like a package name. In the About dialog, the inflated About layout is held in a variable named like a text-entry view. The user guide menu handler keeps its intent in a variable named as if it opened About. Nothing is broken for users, but these names make the code harder to read and invite mistakes. The names should say what the values actually are, and behaviour must stay exactly the same.

In the method that builds the title node, the code starts a string as empty. It then tries to read `pi.versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and appends it after "version ". The variable is called `aPkName`, but it never holds a package name. It holds the version name, and an existing comment already says it stays empty on failure. I'll rename it `appVersion`. That matches the name the About dialog case already uses for the same value when it builds its own version text.

In the About dialog case, the inflater is named `factory` and the inflated `R.layout.about` view is named `textEntryView`. That name suggests a text-entry dialog, probably from an earlier dialog that was copied. The view is used to find `R.id.version`, to hide `for_more_products` and `fenlerel_site` when `BuildConfiguration.MORE_PRODUCTS_URLS` is null, and as the dialog's view. So `inflater` and `aboutView` are the honest names. Every use inside that case has to switch over so nothing still points to the old name. The `version` TextView name is fine as is.

In the options menu, the `R.id.userguide` branch builds an intent for `UserGuideActivity` and calls it `intentAbout`. It sits in its own braced block, so a plain `intent` cannot clash with other cases. I thought about a more specific name like `userGuideIntent`. The scope is two lines, though, so `intent` is enough.

All of these are local renames within single scopes. No fields, resources or strings change, and the displayed text stays "version " plus the version name. The empty catch stays as it is. Nothing outside this file refers to locals, so nothing else needs to change. There is no behaviour to pin with a new test. A compile plus a quick check that the About dialog still shows the version and hides the two product views under the null-URL configuration is enough.